When the Files tab switches between list and grid with the title row's icon, rows that were already created keep their old layout. Grid mode can still show list rows, and list mode can still show grid cells, both at the top level and inside a folder. Toggling the icon should always show every document and folder in the chosen layout.

Right now getItemViewType returns only the node's type, and onCreateViewHolder reads layoutMode once, when the holder is built. A note on that method even says holders created earlier keep their old layout. RecyclerView pools holders by view type, so after layoutMode flips, a document row made in list mode has the same view type as the grid cell it should become. It gets reused and rebound instead of recreated. I fold the layout into the view type: node.type * 2 + layoutMode. onCreateViewHolder then gets the kind back with viewType / 2 and keeps choosing the binding from layoutMode as before. Since layoutMode is only 0 or 1, the encoding can't collide, and the existing comparisons on kind (folder at 1, documents from 10 up) still work unchanged. I could instead clear the pool or recreate the adapter on every toggle, but the view-type encoding fixes this at its source. The outdated comment goes away.

A test should toggle list, grid and list again with the icon, both at the top level and inside a folder. Each time, it should check that the document's and the folder's holders have the matching list or grid binding class and that each is bound to the right name.